PolkaDotFragment has bare numeric literals in some library calls. The colour picker dialog style is set with setStyle(0, 0), and the mask circle is drawn with thickness -1 and line type 8. Readers have to know or look up what these numbers mean. Please use the library's named meanings in these calls so the intent is clear from the code. Behaviour must not change.

In onOptionsItemSelected-style handling, the colour picker is built with ColorPickerDialogFragment.newInstance and then styled with setStyle(0, 0). The first argument is the DialogFragment style, and 0 is STYLE_NORMAL. I am replacing it with DialogFragment.STYLE_NORMAL, which means a new import of androidx.fragment.app.DialogFragment. I am leaving the theme argument at 0, because 0 there means "use the default theme" and there is no named constant for it. In the mask loop, Imgproc.circle takes thickness -1 and lineType 8. The OpenCV constants for these are Imgproc.FILLED (-1) and Imgproc.LINE_8 (8). The shift stays 0.

The values are identical, so behaviour does not change. It is worth checking that the OpenCV Java binding the project uses exposes FILLED and LINE_8 on Imgproc. Older bindings kept some of these on Core. I will also update the comment that explains the numbers so it names the constants instead. A related cleanup in Quadrangle swaps raw corner indices for named ones, in the same spirit. There is no new logic to test. A build, plus a quick check that the dialog and the filled mask circles look the same as before, is enough.